The list fragments, CrmVisitRecordListFragment among them, cast the result of getRefreshableView() to ListView each time they set dividers or touch listeners. The casts are noise and repeated across many fragments. The goal is simpler divider setup code with the same behaviour and no unused imports.

In CrmVisitRecordListFragment the pull-to-refresh view is built, its layout margins are set from R.dimen.d0, and then the inner list gets the R.drawable.dv divider and a divider height of the same size. Both calls wrap pullToListView.getRefreshableView() in an explicit ListView cast. Those casts are only needed if getRefreshableView() is declared to return something wider than ListView. The pull-to-refresh list's getRefreshableView() probably is, or is being, typed to return ListView, for example through the generic parameter. If so, the casts are redundant and the ListView import exists only for them.

I'll drop the casts and call setDivider and setDividerHeight directly. Then I'll remove the now-unused android.widget.ListView import. The drawable and the height stay the same, so rendering should not change. The same edit applies to the sibling fragments, including the setOnTouchListener calls. Before removing an import in any of them, I still need to check that nothing else in that file uses ListView. The real check is compilation: if the return type isn't ListView, the calls won't resolve. A quick visual check that the card spacing still looks right is enough.